Event-bus access is inconsistent across the app. Call sites reach the bus through getInstance(), Companion.getInstance(), and verbs like send, sendEvent and post. Everything should use one accessor and one naming style, so that register/unregister and posting read the same everywhere and are easy to audit.

In the new-order screen, onResume calls removeListener and then addListener on EventBusManager.getInstance(), so a second resume cannot register the activity twice. onPause calls removeListener on the same object and then moves focus to focusView. Other screens pair register in setup with unregister in onDestroy, but they reach the manager through getInstance() or Companion.getInstance(). Posting is spread across post, send and sendEvent. The fix is to move every call site to EventBusManager.getDefault(). Across the sibling files I also normalize posting to post and registration to register/unregister.

In this file I only swap the accessor. The calls stay removeListener and addListener, even though sibling files use register and unregister. I still need to check that getDefault() exposes addListener and removeListener. The remove-then-add order and the focus request stay as they are. A test should confirm that repeated resumes deliver each event to this activity once, and that none arrive after onPause.